When more than one LikesAdapter exists, every adapter shows the likes list from whichever adapter was built last, so one screen can show another screen's likes. Each adapter should show only its own list. Opening a profile from a like should also stop crashing when the user lookup returns empty or malformed data, and show the usual toast.

The `likes` field in LikesAdapter is static, and its own comment says every instance reads the list passed to the most recent constructor. Building a second adapter silently replaces the data behind the first one. Its item count and bindings then drift from what its RecyclerView expects. I'm making `likes` an instance field and updating the comment. Any static helper or inner class that touches `likes` still needs a look, because it must now reach the field through an adapter instance. `mReceiver` is also static and could have the same cross-instance effect, but I'm leaving it alone for now.

In the receiver callback, Gson's `fromJson` can return null for empty input, and `getMessage()` can be null. Either case throws before the toast branch runs. I'll add a null check on `u` and compare with `"success".equals(...)`, so those cases fall through to the toast. Tests should cover two adapters holding different lists, and a null or message-less response that shows the toast without crashing.